When a file given to the file reader cannot be opened, the constructor only prints the error, and the stream stays null. Later block reads or deinit then crash with a NullPointerException. A missing or unreadable file should behave like an empty file instead, matching how its end position is already reported.

Right now the constructor opens a BufferedInputStream over a FileInputStream. If that throws an IOException, it logs the stack trace and moves on with bis left null. Every later use of bis, such as reading a playback block or closing in deinit, dereferences null. The existing comment already admits this. getEndPos apparently treats the file as empty in this case, so the reader's reported length and its actual behavior disagree.

The smallest consistent fix is to assign bis a BufferedInputStream over an empty ByteArrayInputStream inside the catch. Reads then hit end of stream at once, and closing works. I'd rather do this than scatter null checks over every method that touches bis, because those checks would be easy to miss in new code. Rethrowing would change the constructor's contract for callers. I still need to confirm that getEndPos really returns zero for an unopenable file, and that the read path handles an immediate end of stream without looping or returning garbage. A test should build the reader with a nonexistent path, then check that reading a block and calling deinit do not throw and that the reader reports nothing to play.